The ad loaders, including this rewarded video loader, do not agree on their types. The cache type is AdCacheTrigger. The report template and the slot config come from packages that differ between loaders, such as sdk.common.ad.core.model, sdk.ads.open.api.model and com.ads.sdk.core.model. Each loader pulls in its own version of the same ideas, so they cannot share code, and the project drifts as the packages change. I want every loader on one set of types from app.sdk.web.data.model, and on the shared ad cache. Behavior must not change: same ad types, same cache keys and the same reporting.

Today RewardVideoAdLoader takes an AdRequest from sdk.common.ad.core.model as its slot config. It builds its event template with AdBuilder.create(adConfig, 4, getSource()). It keeps an AdCacheTrigger keyed by the source channel, type 4, and the ad id, with a null ad id turned into "". It also implements AdCacheTrigger.AdDelegate, so loadAdAsync takes an AdCacheTrigger.AdLoadCallback. Later, when an ad shows, it narrows the template with codeId into a local AdBuilder and then sets ecpm and extValue on it. The other loaders do the same work with different names. The GroMore reward adapter uses AdEvent and AdPlacement, the native feed uses AdEventData and AdSource, and the full video ad uses AdEvent and AdSource from yet another package.

The problem is not a logic bug. It is type fragmentation. These loaders all extend AdTracker and hand the same kind of data to the same cache. Yet each compiles against its own model package, and AdParams, AdConfigs and AppConfig already live in app.sdk.web.data.model. So I am settling on that package. The slot type becomes AdItem, the report builder becomes ReportBuilder, and the cache becomes AdCache, with its nested AdDelegate and AdLoadCallback.

I could keep AdCacheTrigger and only swap the model imports. But every loader names the cache in four places: the implements clause, the field, the constructor, and the loadAdAsync signature. If I stop halfway, those names drift apart again. Renaming all of them together keeps each delegate matched to the cache it registers with.

For this file the change is mostly mechanical. The constructor takes an AdItem. The template comes from ReportBuilder.create with the same arguments, type 4. The cache is built as new AdCache<>(sourceChannel, 4, adId == null ? "" : adId), so the key and the null guard stay the same. The local builder in the show path becomes ReportBuilder. That only works if ReportBuilder.codeId returns a ReportBuilder that still offers ecpm and extValue, and if platform still exists on it. I still need to check those methods on the new class. The AdTracker constructor and getSource() also have to accept AdItem. AdTracker probably changes alongside this.

The other loaders move the same way. The native feed also switches from getAdSource() to getSource(). A test should pin down the cache keys, which are channel, type 4 or 5 or 0, and the ad id with a null turned into "". It should check that the report carries codeId, ecpm and extValue "top_un" after a show. It should also check that loadAdAsync still reaches the AdCache callback when a load succeeds or fails.